The answer home screen does not build. Many of its calls point at helpers the class does not have: exit handling, reward crediting, busy and sign-in flags, popup-chain steps, countdown starters, update and red-pack setup, and phone-binding results. Two places also compare the home data's `live` value, which is an object, directly against a number. I want the screen to compile again, with each call going to the behaviour the class already implements. Exit, rewards, sign-in, countdowns and the popup chain should work as their comments describe, so the home flow can run and be tested.

Right now the activity calls a long list of names that resolve to nothing I can find in this class. These include `setExitHandled`, `onExitConfirmed`, `onAdLoaded`, `onRefreshRequested`, `onDailyRefresh`, `setMoney`, `setBusy`, `triggerChildFlow`, `showWithdrawResult`, `setSignInLoaded`, `showSignupDailyGold`, `exitApp`, `refreshCrushEgg`, `showFirstFlow`, `showSignUpDialog`, `showMessage`, `showDialogByType`, `showTypeDialog`, `startSpeedUpCountdown`, `startEggCountdown`, `initEventbus19`, `initAppUpdate`, `showShinePhone` and `onLoginStateChanged`. Each one sits next to code that makes its intent clear, and in almost every case the class already has a member that does exactly that job. So my plan is to point each call at the existing member rather than add a thin wrapper for every dead name.

The mapping mostly follows from the surrounding lines. Both exit paths call `AppManager.getInstance().finishAll()`. The exit-dialog callback sets `isExitPending`, and the busy flag is `isAdShowing`. Every "refresh" style observer, the add-life result and the egg timer finishing call `loadHomeData()`; the grade message also gets a toast first. The withdraw-result path uses `showTipDialog(..., 3, withdrawType)`, matching the tip call the withdraw branch of `handleWithdraw` already makes. The sign-in dialog clears `signInChecked` and hands off to `handleDailyGold`. The delayed type dialog opens `showUpdateDialog`. The rain-red timer uses `startSignInCountDown` and the speed-up uses `startAutoCountDown`. Setup in `onCreate` builds `AppUpdatePresenter` and calls `showRedPackDialogDelayed`. I still need to check that each of these targets has the parameter types I am passing. `setMoneyText` takes a String, so the money value goes through `toString()` instead of `toFloat()`.

Some calls have no member to go to. Other parts of the file call `handleMoneySource`, `onLifeOverDismiss` (both with and without the activity argument), `handleCaptchaCode`, `err`, `startWithdrawAnim` and the exit switches `IS_INTERCEPT`, `VALUE_INTERCEPT` and `FIRST_REQUEST_TIME`. I will add small members for these. `handleMoneySource` shows the reward dialog and then reloads home data. `onLifeOverDismiss` hides the loading state and runs `runPendingTask`. `handleCaptchaCode` forwards to `showHomeFlow`. The companion gets versions that take the activity, because some callers pass `this`. Nothing in the app turns the exit switches on, so making them false and zero keeps the plain exit prompt. The empty tail of the refresh method should also call `loadHomeData()`.

The `live` comparisons need an explicit null fallback: `(homeBean?.live?.lives ?: 0)`. One edge case follows from this. In `onDestroy`, a null `homeBean` now counts as zero lives. So if an ad was loaded and no home data ever arrived, the end-of-day toast will show. That matches the rule in the nearby comment, "no lives remain", and the newer-user reward views treat null the same way.

There are two more pieces. The home-data callback should set `dataLoaded` once a non-null bean arrives, since other code probably reads that flag. The permission launcher has to be registered during creation. The result API rejects registration after the activity has started, so `initPermissionLauncher()` goes into the creation path right after EventBus registration.

For tests, I want to pin down a few behaviours. Back-press twice ends in `finishAll`. Withdraw type 1 clears `isAdShowing` before the tip appears. A null `live` produces the "over" reward assets and does not crash. A reward credit shows the dialog and also triggers a home reload. Finally, the first call to the popup chain schedules the delayed update dialog and then marks the chain as initialized.